This light-angle model base does not compile against the newer Forge/Minecraft the mod is moving to. It still imports the old FML client handler package and reads a tile entity's position from separate x/y/z coordinate fields. It should build on the new API and keep computing the same player-to-block offset and distance.

AngleLightModelBase gets the client player through FMLClientHandler. It then works out the offset from the player to the block, measuring to the block's centre on x and z (hence the +0.5) and to the base on y. From that offset it takes a straight-line distance, and it also reads the world's sun brightness. Two things break on the newer Forge. The handler now lives under the net.minecraftforge.fml package, and tile entities no longer expose three coordinate fields. They expose a single block position object instead.

The fix is to update the import and read x, y and z from the tile entity's position accessor. The +0.5 offsets on x and z stay, and y still has none, so the distance and lighting results should match the old ones. ModelBaseNormalMetadata needs the same treatment for its dx/dy/dz and its metadata lookup. Other files that still use the old packages probably need a look too. A check worth adding is that a block at a known position relative to the player gives the same distance as before.